When the update service receives another command while an APK download is running, the foreground notification is rebuilt with its progress reset to 0. A repeated download request can also start a second download. A running download should keep its notification progress, and duplicate download requests should be ignored.

Right now onStartCommand calls startForegroundNotification on every command. Its own comment says this rebuilds the notification with progress reset to 0. So any extra intent arriving mid-download makes the progress bar jump back until the next progress update. That could be a second check or a second download tap. downloadApk also has no guard. A second call while one is in flight probably spins up another download thread on the same file.

The service already tracks status with STATUS_DOWNLOAD_START and STATUS_DOWNLOADING, so I'll use that. onStartCommand skips re-posting the foreground notification while status is either value. downloadApk returns early in the same two states. This seems simpler than adding a separate flag or trying to restore progress into a rebuilt notification. The edge case is the very first command, where status presumably isn't a download state, so startForeground still runs. I still need to confirm status leaves those states on failure too, or later downloads would be blocked for good. A test should show that a second download request during STATUS_DOWNLOADING is ignored and that the notification progress isn't reset.